When two grenades, two drones or two heavy shells are close together and one of them goes off, the other one loses its shrapnel or black-block effect. The match check for a blast clears every tracked entry within range of it. The second grenade then explodes with no tracked entry left, and nothing sprays. Each blast should use up only the one tracked projectile that actually caused it. The others should stay tracked so their own blasts still produce the right effect. The grenade's shrapnel should also be credited to the owner of the grenade that went off.

Today handleShrapnelMatch purges expired tracks and then walks the grenades, drones and heavies maps in turn. It calls iterator remove on every entry whose entity squared distance to the blast center is within that pool's match radius. For grenades it also keeps the owner of the first entry it hits. A cluster of two grenades a few blocks apart, both inside GRENADE_MATCH_RADIUS_SQR of the first blast, gets wiped by that single blast. When the second grenade detonates, its pool has no match, so it sprays no shrapnel. The owner can also belong to the wrong grenade, because iteration order decides which one it is.

I want each pool to pick only its nearest entry within radius. That entry is the one whose entity went off. I'll keep a running best distance, starting at the pool's radius, and the key that holds it. The comparison stays "<=", so an entry at exactly the radius still counts, same as before. After the loop I remove just that key. A null key means no match, and a remove on an absent key does nothing. For grenades I'll set the owner every time the best improves, so it ends up as the nearest grenade's owner and not the first one found. I thought about removing the first entry in range instead. That still depends on map order and could consume the wrong grenade, leaving the one that already exploded sitting in the pool. The matched flags keep their current meaning: true if anything was in range. The pools are still searched independently, so one blast can still match one entry in each pool. The doc comment needs updating to say that only the nearest match is removed.

Tests should set up two of each kind near each other. In the grenade test, the first blast at the first grenade gives 120 shrapnel owned by Steve. A blast at the second grenade adds another 120, for 240. A repeat blast at the same spot stays at 240, because that entry has been consumed. Drones follow the same pattern, going from 80 to 160. For heavy shells, a second blast at the second shell should raise the black-block count. The blackBlocks-off check then needs its baseline taken again after that.

The decal test in the same suite has to change as well. DecalEntity now saves and loads an "Age" tag, so the test should capture the tag before the age-out ticks, while the entity is still alive. That's probably so the reloaded decal comes back with its age intact.